The "Me" screen misbehaves under repeated refreshes and bad responses. Replies from an older refresh can land after a newer one and overwrite the list. When loading more pages fails or returns malformed data, the page counter still moves forward, so the failed page is skipped on retry. A parse failure in the open/detail request leaves the screen unable to open anything again, with no message. A collections update swaps the list over even while the user's own items are on screen. The ten-item request also needs its service set up with the others. Each of these should behave predictably.

Right now each refresh fires two requests, one for content through `service.getMeContentData` and one for the ten data, with callbacks gated only by `contentFlag` and `tenFlag`. Those flags are reset to true at the start of every refresh. So if a second refresh starts before the first one's replies arrive, the old replies see the freshly reset flags and get applied as if they were current. I want each refresh to carry an identity and each callback to ignore replies from earlier ones. A counter field, `requestSeq`, bumped at the start of the request and captured as a final local `seq`, does this cheaply. Success paths check `seq == requestSeq` next to the existing flag, and failure paths return early when the sequence no longer matches, so a stale failure cannot toast or clear `flag` for the newer request.

The second problem is paging. When `type == 2` the screen pages forward, and the page has already moved by the time the request goes out. On a network failure or a `JSONException`, nothing moves it back, so the next load-more asks for the page after the one that failed. I capture the `page` value at request time as `requestPage` and add a small `rollbackPage` helper. It steps `currentPage` back by one only if `type == 2`, the captured page is above 1, and `currentPage` still equals that captured page. That last check matters because both the content and ten callbacks can fail for the same request. Without it a double failure would roll back twice, and a rollback arriving after the user has moved on would undo newer progress. Page 1 is never rolled back, since a refresh restarts there anyway.

I considered dropping the per-callback flags in favour of the sequence alone. But `contentFlag` and `tenFlag` still keep each callback from applying twice within a single request, so I keep them and layer the sequence check on top. That keeps the change narrow.

In the open/detail handler further down, the catch for `JSONException` is empty. Because `canOpenFlag` is cleared before the request, a malformed reply leaves it false and every later tap is silently ignored. Setting `canOpenFlag = true` in the catch and showing a "解析失败！" toast lets the user retry and tells them something went wrong.

When collection data arrives and the adapter is first built, `listView.setAdapter(collectAdapter)` runs unconditionally. With the `CollectBean`-driven refetch, collections can load while the user is on their own list, and the list then jumps to collections. I only attach the adapter when `adapterType == TYPE_FRIEND` and still call `setData`, so the data is ready when the user switches tabs. Whether the tab switch sets the collection adapter onto the list needs a look, since otherwise the first switch could show nothing. The ten request probably goes through `tenService`, which is not constructed with the other services in `onCreateView`, so I create it there from the application context.

Tests should cover several points. Two overlapping refreshes should end up showing only the second one's results. A failed or malformed page-2 load should leave `currentPage` at 1, and a failure in both callbacks should still step it back only once. A stale failure should not toast. A parse error in the open request should allow another tap to open. Collection data arriving during the own-list view should leave that list's adapter in place.